When the location permission request on the splash screen is interrupted, for example by the user backgrounding or rotating mid-dialog, the callback can arrive with no results and the app crashes. It should instead close the splash screen cleanly, as it already does on denial.

Right now `onRequestPermissionsResult` in `SplashActivity` checks `requestCode == 1` and then reads `grantResults[0]` directly. Android documents that an interrupted permission request can deliver empty permissions and results arrays. In that case the index throws `ArrayIndexOutOfBoundsException` instead of reaching the `finish()` branch. Granting schedules `launchRunnable` on `handler` after 1000 ms, and everything else finishes the activity. I want an empty result to take that same finish path.

The simplest fix is a length guard before the index, placed inside the existing condition so the else branch stays the single exit. Re-requesting the permission on an empty result is an option, but it changes the flow and could loop. I also update the comment to mention interrupted requests. A test should call the callback with request code 1 and an empty results array and assert the activity finishes without throwing. It should also confirm that a grant still posts the launch runnable and a denial still finishes.